The retry dialog builder no longer fits the current ProcessResultModel API. It calls the factory and navigation-message constructors with old parameter and nested-type names, while other screens build the same model a different way. It should build the error dialog through the model's current create entry point and navigation-message shape, with unchanged behaviour, so that everything compiles and reads the same across features.

Today buildRetryDialog goes through ProcessResultModel.ProcessResultModelFactory.create with operationResultType and declarations. It builds each button as a ProcessResultNavigationMessage with a message argument and a destination of Destination.ProcessResultEntityDestination(processResultEntity = ...). Elsewhere the model is addressed as ProcessResultNavigationMessage(text, destination), with the destination type nested as ProcessResultNavigationMessage.ProcessResultDestination.ProcessResultEntityDestination. The currency exchange states already reference that path. So this builder is out of step with the model and probably no longer compiles against it. I will call ProcessResultModel.create directly with type, message, description and messages, and use text, destination and action on the buttons.

The model also has createWithInfoItems (result, message, info, destinationButtons), which the biometry and transfer mappers use. But create maps one-to-one onto what this builder already passes: a single description entry and a list of navigation messages. I see no reason to change which entry point is used. Behaviour must not move. The type stays ProcessResultError. The first button still sends back the caller's retryType and the second always sends AuthorizationAction.Reload, in that order. Translations are still read on each call, so every call yields a fresh model. Other features are also moving some actions to AuthorizationAction2, but this builder keeps AuthorizationAction. A test should check the error type, the message and description texts, the two buttons and their order, that the retry action matches the argument, and that reload carries Reload.